On the mall order confirmation screen, a coupon picked before a delivery address is set seems to be lost once an address is chosen and the freight is added. The total should keep the coupon's discount and also include the freight. Otherwise a buyer who picks the coupon first sees a higher total than the coupon allows, and may pay it.

In ConfirmOrderActivity, the coupon result arrives through the N101 request with an id, a threshold ("priceman") and a discount ("price"), and the total is recomputed to include that discount. When no address exists yet, freight is probably unknown and left out. Choosing an address later probably triggers a separate freight lookup that rebuilds tv_totalPrice from the goods sum plus freight, without subtracting the coupon already held. The fix should be to keep the coupon state and apply one shared total calculation from both paths: goods plus freight minus the chosen coupon. Patching the address callback alone would only move the same bug to the other order of events. I also need to check whether the coupon's threshold is compared against the goods sum or the sum with freight, and keep that rule unchanged.

The test should log in as the buyer and move the seeded "mall-1" address to another account so the user has no address. It then selects all items in the cart, submits the pharmacy's order, and returns a coupon with threshold 30 and discount 5. The total must read 36.50 with the coupon applied. After chooseAddress it must read 41.50, so the discount stays in place once the freight is added.